The adapters that show or hide the premium badge pass raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and in one adapter a comment has to explain them. The visibility calls should read by intent so the badge logic is clear at a glance.

In FavouriteAdapter, the premium badge is currently shown by calling setVisibility(0) when getPremium() equals "1" and hidden by calling setVisibility(8) otherwise. The behaviour is correct, but the literals hide the meaning. PresetListAdapter needs a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers aren't self-explanatory. The fix is to use the View.VISIBLE and View.GONE constants directly. Those names describe intent, and since the constants hold those same values, behaviour is unchanged. I'm replacing the numbers rather than adding explanatory comments everywhere, because the constants make such comments unnecessary.

The same substitution goes into PresetMixedAdapter and PresetListAdapter. In PresetListAdapter I'll trim the comment down to the part about setting both branches so recycled rows don't keep a stale badge, which still matters. Each file needs android.view.View in its imports; that still needs a check. Because behaviour is unchanged, a test only needs to confirm that premium rows show the badge and non-premium rows hide it, including after a recycled row is rebound. Other adapters probably use the same literals and are worth a look.